Dashboard and the other screen view models extend a project-local LifecycleViewModel rather than the real androidx ViewModel. Because of that, the lifecycle library's scoping, factories and clearing do not treat them as ordinary ViewModels. They should be genuine androidx ViewModel subclasses so they behave like standard view models.

Today Dashboard extends LifecycleViewModel, a local base type. Its sibling view models (StageBoardViewModel, EntryViewModel, StatisticsViewModel, ItemViewModel, HomeOverviewViewModel, plus the abstract BaseReviewViewModel and DayViewModel) do the same. The factories they register through InitializerFactoryBuilder and the scope they get from ViewModelScopeHolder probably expect real androidx.lifecycle.ViewModel instances. That makes the local base a mismatch, not a useful layer. I want each class to extend androidx.lifecycle.ViewModel directly, with the import added. I don't want to keep LifecycleViewModel as a shim that inherits from ViewModel.

For Dashboard, only the superclass and its import change; its constants and its one-action-at-a-time busy logic stay the same. Five of the other files also swap KotlinClassLookup.a for Reflection.getOrCreateKotlinClass, and in two of them the FlowHandle arrays become Flow arrays. Any remaining users of LifecycleViewModel, KotlinClassLookup and FlowHandle still need a look. A test should check that each factory still builds its view model and that viewModelScope work is cancelled on clear.